Background work in the video-to-audio view model, and in the other screens that start coroutines, is launched through `vl2.f`, an unclear helper from the ads SDK's internal package. Feature code should not depend on ads internals. These launches should use the standard kotlinx.coroutines launch instead, with no change in behavior.

Right now `convertAudio` starts `PrisaNiaCoroutine` by calling `vl2.f(scope, Dispatchers.getIO(), block, 2)`. That helper lives in `com.google.android.gms.internal.ads`. From the way it is called it is probably the default-argument bridge for coroutine `launch`, with the trailing 2 as the default mask, but I can't be sure of that. Relying on an opaque symbol inside an ads library is fragile. If that SDK is updated, the helper could move or change meaning, and it hides what the call actually does. I'll call `BuildersKt.launch` directly with the view-model scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same coroutine instance. That matches the default launch semantics and doesn't need a wrapper of our own.

The same pattern shows up in several other classes: the FFmpeg listener, `MainAudioViewModel`, the preview activities, the convert dialog listener, and `PrisaNiaCoroutine` itself. Each needs the same import swap. Afterwards I still need to check whether anything else imports `vl2`. A test should confirm that `convertAudio` still runs its work on the IO dispatcher, starts immediately, and is cancelled along with the view-model scope.